Prayer-time notifications don't behave as intended. They are marked as not clearable, yet they can still be swiped away. Opening the app from one notification can carry the wrong extras, because a later notification silently changes what an earlier one launches. Dismissing or acting on one type of notification can also send the wrong NotificationType to the receiver, since each new notification overwrites the type stored for the others. Each notification should keep its own non-clear behaviour, its own launch extras and its own cancel action, so users get what they tapped.

The notification code builds a Notification, sets FLAG_NO_CLEAR on it, and then calls notificationManager.notify(159, notificationBuilder.build()). That second build() produces a new Notification object that never had the flag set, so the flag does nothing. This happens in two places. The fix is to pass the already-built, flagged notification object to notify. Id 159 stays as it is, so a new prayer alert still replaces the current one.

The content intent for types other than "2" uses request code 1144 with HomeActivity and FLAG_UPDATE_CURRENT. The existing comment says this is the same identity as the intent in PrayerTimeNotification. Extras are not part of PendingIntent identity, so creating this one rewrites the extras of the PrayerTimeNotification PendingIntent. I'll give this one its own request code, 161, so the two stop clobbering each other. I picked a fixed distinct code rather than dropping FLAG_UPDATE_CURRENT. Without that flag, stale extras from earlier calls would stick around for this intent. I should still check that 161 isn't used by another getActivity call with an equal intent elsewhere. It probably isn't, but it needs a look.

IntentCancelNotification always uses request code 20001 for the AutoStart broadcast. Every call therefore resolves to one PendingIntent whose NotificationType gets overwritten, and every shown notification's cancel action reports the last type. Using Type itself as the request code gives one PendingIntent per type. Notifications of the same type still share one, which is fine because their extra is identical. The alternative would be a unique code per call, but that would let PendingIntents pile up and make it harder to cancel them by type later.

The edge case is collision: Type values may overlap with other request codes used for broadcasts to AutoStart. IntentUpdateLoc uses 20002 with its 147 extra. The Type values are probably small integers, far from 20002, but I'll verify the range of Type and check any other getBroadcast to AutoStart, since an equal intent with a matching code would merge. The IntentUpdateLoc comment mentions 20001 and should now refer to the cancel PendingIntents in general. The IntentCancelNotification doc comment also needs rewording to describe per-Type identity.

A test should post a notification and check that the object handed to the manager has FLAG_NO_CLEAR set. It should also create cancel PendingIntents for two different types and check that firing each delivers its own NotificationType, not the last one created. A third check should build the 161 content intent after the 1144 one and confirm the 1144 PendingIntent still carries its original extras.